The batch runnables in the item animator keep their pending work in raw ArrayLists and cast every element as they start it. A wrong element type only fails at runtime. I want these lists typed, so the compiler catches mismatches and the casts and warnings disappear.

RemoveRunnable keeps a raw ArrayList of removals. It walks it with a raw Iterator and casts each element to RecyclerView.ViewHolder before calling animator.doAnimateRemove. After that it clears the batch and drops it from animator.removalsList. The class comment even says the cast fails if an entry is not a ViewHolder, so the contract lives only in a comment. ChangeRunnable and MoveRunnable do the same thing with ChangeInfo and MoveInfo, so I'll parameterize all three together. I'll also rewrite the comments to describe what each batch does rather than warn about casts.

I'm keeping the explicit iterator loop instead of switching to a for-each. That way the structure stays the same, and clearing still happens after the loop. Making the field and constructor generic means whatever code builds these batches probably needs to pass typed lists. removalsList, changesList and the move lists in BaseItemAnimator still need a look for matching type arguments. A test should confirm that running a batch starts every entry, empties the list and removes it from its parent list.